The Main background-duties test (S12) does not really show that Main's own start pulls the news list. It only checks that a toolbar-update broadcast went out, and the periodic push worker also pulls at process start. The test also starts and clears the backend address around each test, but the application may start its workers before a test's setup runs. The test should prove that Main's start pulls again after the worker's start-up pull, with the backend address in place before the workers start. The notification-service part of the test stays as it is.

Right now each test starts its own BackendServer in a @Before method, sets the "news.backend" system property, and clears it again in @After. The first check builds MainActivity and waits until the private `sent` helper finds an "action_update_toolbar" broadcast among the application's broadcast intents. The class comment treats that broadcast as proof that Main pulled the push news. The trouble is that the periodic push worker (P1) pulls once when the process starts. The broadcast, or the pull behind it, could come from the worker and not from Main, so the test can pass without Main doing anything. A per-test property is also fragile. The application's workers probably read the backend address when they start, and that can happen before any @Before method runs. Once @After clears the property, later workers are left with no address.

To fix the setup, I make the backend static and start it in @BeforeClass, so the address is set before the application starts its workers. @AfterClass only stops the server. I deliberately stop clearing the property, so afterwards it keeps pointing at the stopped server. That is intended, and a short comment on the setup should say so. For the check, I use the pull timestamp already kept in `PushSetting.instance.getLastPushCachePullMills()`, not the broadcast. The test first waits with `NewsViewModelTest.await` until the value is above zero, which means the worker's start-up pull has happened. It records that value, then builds Main and waits until the timestamp moves past the recorded one. This shows a pull happened after Main started, not just that some broadcast was sent. With the broadcast check gone, the `sent` helper has no callers left and can go. The class comment should now describe Main's pull as a second pull after the worker's.

There are some edge cases. The first wait depends on the stored timestamp starting at zero in a fresh test application; that is probably the default, but I should confirm it. The later check uses strict greater-than in milliseconds, so two pulls in the same millisecond would fail. Main's pull goes through the network after the activity is set up, so that is unlikely. I also can't tell from the timestamp alone that the later pull came from Main and not from another worker run; because the worker is periodic, that seems unlikely within one wait.

The test should pin down that the pull timestamp rises after Main starts, and that MainService is not started while notifications are off. The notifications-enabled return path after pause is left as it is.